The test class Javadoc comments in the GIS app and its plug-ins open with tracker references such as "Issue 24:" or "Issue 44, job 008:". These numbers mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay readable.

Right now the class comment on TrackExportPluginTest starts with "Issue 24:". The comment on countsTracksAsFailedWhenTheTrackFolderIsGone starts with "Issue 44, job 008:". The rest of each sentence already says what the test pins down: the GIS app starts the plug-in from its track plug-in list, and a track that cannot be written counts as failed. The numbered prefix adds nothing a reader can use, and it goes stale once the tracker moves on. I drop the prefix, capitalise the first remaining word, and leave the wording otherwise alone. I am not rewriting or moving the history to some other place. The code comments just should not depend on it.

The same prefix shows up across the other test classes: export, import, CSV, SIT, map engine, logging, project jobs and GNSS. I apply the identical treatment to each of them so the style is consistent. Afterwards, a project-wide search for "Issue " in comments should come up empty. Nothing changes in behaviour, so no new test is needed. The existing tests only have to compile and pass unchanged.